The composable lambda files fail to compile. They refer to Kotlin's Unit and function interfaces without importing them. The remembered-value sentinel is also declared under a type name that no longer matches what the shared defaults constant now holds. The code should build again and compare against that sentinel as before.

RecordsLambda implements Function2 and declares Unit result = Unit.INSTANCE in invoke. It also pulls RememberDefaults.EMPTY into a local typed as EmptyMarker. The Kotlin types Unit, Function0, Function1 and Function2 are used but never imported, so the file cannot resolve them. The sibling composable files have one or both of the same faults: missing kotlin imports, and local sentinel variables typed as EmptyMarker or Defaults3. The sentinel's declared type is now DimensionSpec, so those assignments no longer type-check. That name is unclear, but it is what the constant carries.

The fix is to add the kotlin.Unit and kotlin.jvm.functions imports and to retype the local as DimensionSpec. I prefer that to casting or widening it to Object. Only reference identity matters, since rememberedValue() is compared with ==, so the identity checks stay exactly as they are. Other files in the same state still need a look. A test should confirm the project compiles and that remembered callbacks are still created only when the sentinel is returned.